The splash screen and the rest of the ad code build against a local `unnamed` package whose ad classes (AdError, AdShowError, AdRequest with AdRequestBuilder, AppOpenAd with LoadCallback) don't match the Google Mobile Ads SDK's public names. The app-open ad on the splash screen should use the SDK's own types, so the code reads like standard Mobile Ads usage. Behaviour must not change: whether the ad is closed, fails to show or fails to load, the splash still moves on to the main screen.

Right now SplashScreenActivity builds an `AppOpenAd.LoadCallback` from the `unnamed` package. In `onAdLoaded` it attaches a FullScreenContentCallback whose failure-to-show handler takes an `AdShowError`, and `onAdFailedToLoad` takes an `AdError`. The request comes from `AdRequest.AdRequestBuilder`. Every path ends in `onNextScreen()`. The logic is fine. The problem is that the types carry names that differ from the SDK, so the code can't be checked against the SDK documentation, and it drifts from the other ad code.

The fix is a rename onto the SDK's types, not a rewrite. `AppOpenAd` comes from `com.google.android.gms.ads.appopen`, and its callback becomes `AppOpenAdLoadCallback`. Load failures take `LoadAdError`. Show failures take `AdError`. The builder becomes `AdRequest.Builder`. The one trap is that the meaning of the name `AdError` moves: today it is the load error, while in the SDK it is the show error. I have to swap both handlers together, not just rewrite imports. I'm keeping the `new AdRequest(builder)` construction and the `load(..., 1, adLoadCallback)` call as they are, so the only difference is the types. I'm also leaving the control flow alone, so every outcome still reaches `onNextScreen()`.

AppOpenManager uses the same types and needs the same swap, including its `loadCallback` field type and its empty failure handlers. AdsHelper gets the matching move onto the SDK's banner and interstitial types. On the test side, LaunchTest's NoFill shadow has to match the new `load` signature, deliver a `LoadAdError`, and instrument `com.google.android.gms.ads` instead of `unnamed`. Otherwise the shadow silently stops applying. The test should confirm that a failed load still opens the main screen and leaves `manager.appOpenAd` null. AdsHelperTest should build its show failure as an SDK `AdError`.